In ShrunkCodeAttribute, the local variable holding the renamed exception class in the handler-rewriting loop is called `ns`. That name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, with behaviour staying exactly the same.

In the loop over `handlers`, when a handler has text (a class name from a throws signature of a dynamically invoked method), the code asks `shrinker.requireClass` for that class. It passes the result to `shrinker.newClassName` and stores the resulting ByteString in a local called `ns`. It then replaces `handlers[i]` with a new SourceRange that keeps the start, end and line but carries that name. The variable name `ns` is terse and could be misread as "namespace". What it actually holds is the class's new name after shrinking, so `newName` is clearer.

This is a pure rename inside one block. The declaration, the assignment and the single use in the SourceRange constructor all change together, and nothing outside the block refers to it. Arguments, call order and the MissingDependencyException handling stay the same. No new test is needed. Existing tests for handler rewriting should still pass unchanged.